When the invite catalogue entry has no share image, tapping Share on the invite screen should still share the invite message and referral code as plain text. It should not fail because the image path is missing. Inviting friends must work whichever catalogue fields are present.

Today `shareContent` in InviteActivity decides between a text-only share and an image share with `imagePath.trim().length() > 0`. A blank string takes the text branch, but a missing `shareImage` in the invite catalogue probably reaches this method as null. Calling `trim()` on null throws before anything is shared. I'll switch the check to `ConstantClass.isNullOrEmpty(imagePath)`, so null and empty both take the text-only path, and update the Javadoc to say "missing or blank". I still need to check that `isNullOrEmpty` treats whitespace-only strings the way the old `trim()` check did. If it doesn't, a blank path would now go down the image branch. I also need to look at how the caller reads `shareImage` from the catalogue, to confirm that an absent field really yields null rather than throwing earlier.

The test removes `shareImage` from the server's invite catalogue and opens the invite for Amy. It then clicks `shareButton`, takes the started chooser's `EXTRA_INTENT`, and asserts two things: the type is "text/plain", and `EXTRA_TEXT` contains Amy's referral code.